The pay-order screen still builds its "go back to the main tabs" navigation through MainFragmentFactory, while other screens are switching over to building the main tab fragment directly through the MainTabFragment_ builder. This leaves two routes to the same destination. Leaving a code-pay order (via the toolbar click or the back key) should open the home tab, and returning from a third-party payment should open the user tab. All of these should work through the same single path.

Right now this fragment has three places that jump back to the main tabs. The toolbar click handler and onBackPressedSupport both do this when payMode equals TYPE_PAY_CODE, and they target TabType.INDEX. The resume path does it when awaitingThirdPartyResult is set, and it targets TabType.USER. Every one of them calls MainFragmentFactory.builder().positionTag(...).build() and passes the result to startForResult with request code 2. Screens such as the code-pay result, reset password, user settings, after-sale and the order-empty fragments are moving to MainTabFragment_.builder(), so this file needs the same change. If it doesn't get it, it keeps depending on the factory and stays the odd one out.

I'll replace the import and the three call sites. The positionTag values, the request code 2 and the surrounding conditions stay exactly as they are, because the only goal is to build the same destination through one entry point. I'm not looking to alter any flow. The non-code-pay branches also stay as they are: the click opens exitConfirmDialog, and the back key returns true while isPaying. The MainTabFragment import stays too, since TabType is still read from it.

The generated MainTabFragment_ builder probably exposes positionTag, the same as the factory did, and I should confirm that before relying on it. Then I'll search the project for any remaining MainFragmentFactory references so the factory can be retired cleanly. A test should check three things. Back and the toolbar click in code-pay mode should land on the INDEX tab. Resuming after a third-party payment should land on the USER tab. And when not in code-pay mode, back with isPaying set should still be consumed.